In the episode list adapter, some parameter names don't say what they hold. The air-date check takes a parameter called `myEpisode` even though it is a date, not an episode. The episode-marking helpers take a `Boolean` called `evaluatedBoolean`, which says nothing about what it controls. Rename them so each name says what the value is. This makes the code easier to read and review. Behaviour must stay exactly the same.

`showWatched` takes a `LocalDate` and returns true when that date is before or equal to `today`, so an episode airing today counts as aired. Its parameter is called `myEpisode`, which reads like an `Episode` object. Anyone reading a call site could think the method needs the whole episode. Both `checkEpisode` overloads take a `Boolean` named `evaluatedBoolean`. The three-argument version uses it to set the episode's watched flag to "1" or "0" and passes it on to `ShowService.markEpisodeAsWatched`. So the value is really the desired watched state, and the name should say that.

I'll rename them to `airDate` and `watchedState`. These are private methods and parameter names aren't part of any signature callers depend on, so no call site needs to change. The types stay as they are. Changing `Boolean` to `boolean` might look like a natural cleanup here. But it would change how a null value behaves, since today a null would throw when unboxed in the ternary. That is a separate decision, so I'm leaving it alone. The `today` field, the inclusive comparison, and the `showsHaveChanged` flags also stay as they are.

Since this is a pure rename, no behaviour test is needed beyond what already exists. If there are tests around the adapter, they should still show two things. A date equal to `today` counts as aired. A false `watchedState` writes "0" and passes false through to the service.